The class that downloads and starts DPS has collected some clutter. The download routine keeps two variables for the same connection object and reads from one while checking the status code on the other. The hostname-verifier lambda uses a throwaway local. A system property is set through a fetched Properties object. The command-line argument array is built by collecting into a list and then converting it. I want this code tightened into more direct, idiomatic Java, with unused imports gone. Behaviour must not change: downloads, verifier decisions, the property value and the generated arguments stay exactly as they are.

In downloadFileInternal, url.openConnection() goes into a URLConnection variable. The same object is then cast into a second variable, httpConnection. The status check uses httpConnection.getResponseCode(), but the stream is opened with urlConnection.getInputStream(). Both names refer to one object, so nothing is wrong, but a reader has to work out that the two are the same. I will cast once at the openConnection call and use httpConnection for both the status code and the input stream. A non-HTTP URL still fails at the cast, as it does now, so error behaviour stays the same. After this the URLConnection import has no use, so it goes.

In the hostname verifier setup, the lambda stores hn.equals(host) in a local called replacedHost and then returns replacedHost || fallback.verify(hn, ssl). I will write it as a single expression. Evaluation order and short-circuiting stay the same: fallback is only consulted when the host does not match. The jdk.internal.httpclient.disableHostnameVerification property is now set by calling setProperty on the object returned from System.getProperties(). Calling System.setProperty directly writes the same entry, so I drop the intermediate props local there. The Properties import probably still has users elsewhere in the class, because the argument builder reads props.entrySet(), so I keep it.

For the command-line arguments, the stream currently collects to a List and then calls toArray(new String[0]). Stream.toArray(String[]::new) yields the same elements in the same encounter order without the intermediate list. That leaves Collectors unused, so its import goes too. The mapping, upper-cased keys with Locale.ROOT joined to values by "=", stays as it is.

None of this is meant to change behaviour, so tests should pin down that nothing moved. A download from an HTTP server that returns 200 should produce a temp file with the same bytes, and the non-OK branch should behave as before. The verifier should accept the configured host and hand any other name to the previous default. The property should read "true" afterwards. For a given set of properties, the argument array should contain the same KEY=value strings as before.